The view-binding code in activities, fragments and adapters still casts every findViewById result by hand, even though the project's target API infers the view type. The casts clutter the code and raise redundant-cast lint warnings. Binding should read cleanly and behave exactly as before.

In SystemMessagesActivty.initViews, refreshLayout and recyclerView get their values from findViewById through explicit SmartRefreshLayout and RecyclerView casts. findViewById is generic on API 26 and later, so the fields' declared types already decide the result type and the casts add nothing. The same pattern runs through the fragments, activities and adapter view holders that bind srl_layout, rv_list, layout_empty and similar ids. My plan is to drop the casts where the assignment target is a typed field and keep field types and ids as they are. A wrong view type still fails with a ClassCastException, as it does now.

I'm leaving imgBack, tvTitle and tvFeedback untouched for now. Their casts use fully qualified android.widget names, so they are probably worth a separate look. The getActivity() casts to SearchActivity and MainActivity, and the getSystemService casts, must stay because they are not findViewById calls. The generic form needs a compile SDK of at least 26, which still needs checking in the build config. Nothing is testable beyond compiling and lint passing, and the screens should inflate as before.